The permission flows in the search and other fragments don't share one helper. Some call a `PermissionHelper` class, others call an unclear `f.a.a_2.a` overload whose intent you can't tell at the call site. Every fragment's storage or accounts permission check should go through the same permissions-dispatcher utility with descriptive method names, so the flows are readable, consistent and easier to maintain.

Right now `SearchMusicPermissions` imports `permission.helper.PermissionHelper` and uses `hasPermissions`, `verifyPermissions` and `shouldShowRationale` for its request-code-13 flow. Sibling classes such as `HomePermissions`, `MePermissions` and `ThemePermissions` go through three same-named `f.a.a_2.a` overloads for the same three checks. That split is the problem. Two helpers doing one job means behaviour can drift, and the overloaded `a` gives no hint whether it is checking held permissions, grant results or the rationale. `permissions.dispatcher.PermissionUtils` already offers `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, which map one-to-one onto these calls. I'll switch every flow to that rather than expand the local `PermissionHelper`.

The branching must not change. With the permission already held, this flow calls `likePendingMusic`. Otherwise it requests code 13. After a denial with no rationale it shows the storage dialog, and with a rationale it asks again. The search files import the class; the other files use the fully qualified name. Both work.

A test should pin all three branches of `onPermissionResult` for code 13 and confirm other codes do nothing. The repeated re-request path probably deserves a look later, but that belongs to a separate change.